Two test helpers build and dispatch synthetic touch events the same way. Each obtains a MotionEvent and sends it to a dialog if one is showing, otherwise to the activity. The scripted play driver has one copy and the coverage test has its own duplicated copy. The duplication should go: both should rely on a single shared routine so that touch handling stays consistent and is maintained in one place.

Right now Play has an instance method touch(dialog, action, x, y). It stamps the current SystemClock.uptimeMillis() on a MotionEvent and dispatches it to the dialog when one is given, and otherwise to the activity. CoverTest.tap repeats that same body inline for ACTION_DOWN then ACTION_UP. The only thing tying Play's version to an instance is that it reads the activity field. So I'll make it a public static method and take the RaceActivity as an explicit first parameter. Then CoverTest can call Play.touch directly without building a Play. I'd rather do that than move the logic into some new utility class, because Play already owns it and CoverTest can already see Play. I'm also documenting that the dialog is the target when one shows and the activity's window otherwise.

Every existing call in Play needs the activity argument threaded through. That means the tap and hold commands, the button presses in the steering loop, and the final release after it. Null dialogs keep going to activity.dispatchTouchEvent as before. CoverTest.tap becomes two Play.touch calls, DOWN then UP, and loses its SystemClock import. Behaviour should be unchanged. The existing CoverTest taps and the Play scripts exercising dialog and activity touches act as the regression check, and they should pass exactly as they did.